Tenants can only be written with a name, logo and translation key. They cannot be given a subdomain, a global highlight colour or an MS Teams switch, and those values cannot be read back. Callers need to create or update a tenant with all of these values in one call and get the stored row back. Existing callers that know nothing about the new values must not wipe them when they save a tenant.

Today IbatisTenantDAO's four-argument upsert puts tenantId, name, logoId and deeplKey into a HashMap and runs "upsertTenant". It then reads the row back and throws NoSuchElementException if the row is missing. The new columns need a full upsert that also takes subdomain, globalHighlightColor and msTeamsEnabled. The HashMap stays because several of these values may be null. I keep the old overload because the existing TenantService method and its callers still use it. If it wrote nulls and false for the new columns, an old-style save would silently clear a subdomain or turn Teams off. So it first calls get(tenantId) and carries the stored subdomain, colour and Teams flag into the full upsert. For a tenant that does not exist yet these become null and false. This costs an extra read and is not atomic against a concurrent writer, which I accept here.

The "upsertTenant" statement and the result mapping probably need the three columns too, along with a schema migration. Tests should pin down three things. The full upsert round-trips all seven values, nulls included. The old overload leaves the existing subdomain, colour and flag untouched. A fresh tenant saved through it gets null, null and false.